The password-recovery screens disagree on names for the same things. The result-callback setter is called setPresenter, setNavigator or setContractView, and presenter cleanup is called remove, release or destroy. Method names should be consistent and describe what each call does, so the flow is easier to follow and maintain.

In VerifyTenantAndAccountFragment, the submit handler validates the tenant number and account text and then calls verifyPresenter.requestSms. The ResultCallback arrives through setPresenter, which is misleading because the field it fills is a callback, not the presenter. onDestroy calls verifyPresenter.remove behind a null check. The sibling fragments use other names for the same roles: setNavigator and setContractView for the callback, release and destroy for cleanup. I am renaming across the flow so that every view exposes setResultCallback and presenters detach or unsubscribe.

Here that means three renames: requestSms becomes submitVerification, setPresenter becomes setResultCallback, and remove becomes detach. FindPasswordContract's Presenter now declares detach and submitVerification(partKey, login), so the presenter implementation has to follow. The view interface that declares setResultCallback probably needs a look too. The guard for a null presenter in onDestroy stays as it is. Behaviour should not change, so the checks are that the project compiles, the same arguments reach the presenter in the same order, and destroying the fragment before onCreate finishes still does not crash.